The verification repository contract and its implementation do not line up. The interface refers to request types spelled with "Id" and to an unclear okhttp3.c0 type for document uploads. The implementation uses other names, and one of its overrides matches no interface method. The module should build, and the verification contract should name the real request models and the standard OkHttp request body type.

Today VerificationRepository declares submitVerification with SubmitIdVerificationRequest and checkVerification with SubmitIdVerificationDalratixRequest. uploadVerificationDocument takes okhttp3.c0, a name whose meaning is unclear. The request models appear to be spelled SubmitIDVerificationRequest and SubmitIDVerificationDalratixRequest, so these references probably do not resolve. The document is passed through as a raw body, so the natural parameter type is okhttp3.RequestBody. I could rename the model classes to the "Id" spelling, but they are probably used elsewhere under the "ID" spelling. Pointing the interface at the existing names touches less.

The Kotlin EnrollmentRepositoryImpl overrides this Java interface, so its parameter types must match exactly. I need to update its imports and the upload parameter to RequestBody. Its Dalratix override is named submitIDVerificationDalratix and takes DalratixIdVerificationRequest, which overrides nothing, so it has to become checkVerification taking SubmitIDVerificationDalratixRequest. The ProfileRemoteSource method names called from the implementation still need a check against that interface. The main test is that the module compiles. A small test with a fake VerificationRepository should show that each method accepts the renamed types and the RequestBody upload.